The database helper keeps two private constants, DB_SCHEMA1 and DB_SCHEMA2, that only rename CREATE_MAIN_TABLE and CREATE_CROSSING_TABLE. Anyone reading onCreate or onUpgrade has to look these up to learn which table is being created. The helper should name the real table-creation statements directly. Fresh installs and upgrades must keep exactly the same behaviour.

Today onCreate runs DB_SCHEMA1 and then DB_SCHEMA2 before insertCountries and insertCrossings. onUpgrade runs DB_SCHEMA2 and then inserts the crossings. The two aliases point straight at CREATE_MAIN_TABLE and CREATE_CROSSING_TABLE, so they add no abstraction. Their javadoc says they keep the crossing table created by the same statement on install and upgrade. Using CREATE_CROSSING_TABLE in both places already gives that, so the aliases only add a lookup. I could instead rename them to something descriptive, but the constants they point to already have clear names, so I'll remove the aliases and their comment.

The order of the statements must stay as it is. Both tables are created before either insert in onCreate, and the crossing table is created before insertCrossings in onUpgrade. The existing comments about a second CREATE failing, or a second insertCrossings duplicating rows, still apply and stay as they are. I should search the project for any other use of DB_SCHEMA1 or DB_SCHEMA2, although being private they probably have none. A test only needs to show that a fresh database has both tables with rows, and that upgrading from the earlier version adds ca_crossing while keeping the country rows.